The recharge screen is out of step with the rest of the payment flow. The set-meal fragment, the pay screen and the package-list listener now share one charge-order message with charge-prefixed fields. The recharge activity still holds and reads the old package message, so the screen no longer fits the list the listener hands it. Packages should load into the recharge grid again. Each cell should show the right bean amount, and the new-user label should appear on the right packages, using the same charge-order data the pay screen builds from.

Right now RechargeActivity keeps its `packages` list, `selectedPackage` and the `PackageAdapter` typed on `pay.PayPackageProto.ChargeOrder`. The adapter decides on the new-user label by comparing "NewPackage" with `getPackageType()` and fills the amount cell from `getZbAmount()`. `checkNewPackage` uses the same `getPackageType()` check to set `hasNewPackage`. The first load runs 1000 ms after `onCreate`, posted on `loadingView` as a `RechargeRefreshRunnable`. `requestPackages` builds a `PayPackageBrowseRequest` carrying the login state.

The trouble is that the code around the activity has moved to `pay.ChargeProto.ChargeOrder`. `RechargeGoodsListener` now parses a `PayPackageConfig.GoodsListResponse`, takes `getChargePackageList()` as a list of `ChargeProto.ChargeOrder`, and clears and refills `activity.packages` from it. That no longer matches the activity's field type. RechargePayActivity builds its `ChargeOrder` with `setChargeZbAmount` and `setChargePackageFlag`, and RechargeSetMealFragment's adapter is also typed on `ChargeProto.ChargeOrder`. So the activity is the odd one out.

I'm retyping the activity onto the shared message rather than converting between the two types at the listener boundary. A converter would mean keeping two near-identical messages in sync and copying fields on every load, and the pay screen already expects the charge-prefixed shape. The field mapping is direct. The package type becomes `getChargePackageFlag()`, which matches the "ChargePackageFlag" extra the pay screen reads. The bean amount becomes `getChargeZbAmount()`. The "NewPackage" literal, the currency 0/1 prefix logic and the item-width arithmetic stay as they are.

The listener and the refresh task sit outside the activity class and have to reach into it. The listener already writes `packages`, `currency` and `packageLoadState` directly. For these collaborators to call `requestPackages`, `modifyCurrency` and `checkNewPackage`, I'm dropping `private` from those methods so they become package-private, not public. I'm also changing the delayed first load to post a `RechargeRefreshTask` in place of `RechargeRefreshRunnable`. That class needs to exist and hold the activity the same way. It probably uses a weak reference, which still needs a look.

Some edge cases need care. When the listener gets a null package list, it keeps the old packages and still marks the load state as 3, so the grid must tolerate a stale list. `checkNewPackage` returns early on a null or empty argument but then loops over the `packages` field, and `hasNewPackage` is only ever set, never cleared. This retype doesn't touch that behaviour, and it deserves its own look. Outside this file, the code that starts the pay screen must put "ChargePackageFlag" and "ChargeZbAmount" extras from the selected package, now read from the new getters. I also need to check that the remaining `ToastUtils` calls use the renamed `show`, and that any other reader of `selectedPackage` is updated.

A test should feed a `GoodsListResponse` through the listener with one package flagged "NewPackage" and one without. It should then assert three things: `packages` holds both, `hasNewPackage` becomes true after `checkNewPackage`, and the adapter's amount cell reads the `getChargeZbAmount()` value. A second case should return a non-100 result and assert that the load state goes to 2 and the old list survives.